Background tasks in the password reset screen are started with the single-element form `(Void) null`, while other call sites use no argument or other forms. The project should pass the varargs parameter to `execute` and `executeOnExecutor` the same explicit way everywhere, so launches read alike and mean the same thing.

In `attemptPasswordReset`, `sendPasswordConfirm` and `setNewPassword`, each `PasswordResetDataTask` starts with `execute((Void) null)`. That cast makes Java wrap the null in a one-element array, so `doInBackground` gets an array holding a single null. Elsewhere the launches differ: some call `execute()` or `executeOnExecutor(executor)` with no argument, which builds an empty array, and `MediaModel` uses the same `(Void) null` form. Three spellings for "no parameters" is confusing and easy to copy wrongly. I want one form, `(Void[]) null`, which says plainly that no parameter array is passed, and I will apply it in this screen and in the model classes together.

The catch is that `doInBackground` now receives a null array instead of an array with one null, or an empty one. I still need to check that `PasswordResetDataTask` and the other tasks never read `params` or check its length. A test should start each reset step and confirm that the task runs and its callback fires as it does now.